The notification screen hard-codes its server address in two places: the read-marking PUT and the list-loading GET. Other screens have the same problem. When the backend address changes, every screen has to be edited by hand, and a missed one goes on calling the old endpoint. Each screen should take its endpoints from the app's shared API definitions, so one edit updates them all.

Notifikasi builds two JsonObjectRequests around the same literal notification URL. One is the PUT that sends {"notifId": id}, and the popup opens only when the server answers code "200". The other is the GET in get_data that fills the list. Profil, SERVICEHome and Video each embed their own literals too, and those literals don't even agree on a host, so the app has no single place that decides where the backend lives. I'm pointing both calls at fields on the existing API class in the API package, putNotif for the PUT and getNotif for the GET, and adding the import.

I'm using separate names for the two methods, even though both share one URL today. That lets either endpoint move later without touching this screen. A single shared constant would save a line and lose that flexibility. I still need to confirm that API.putNotif and API.getNotif exist and resolve to the intended notification path. A quick check should pin down that the GET still fills the list, and that a successful PUT still marks the item read before the popup appears.